The forget-password MFA screens for mobile and OTP cannot get their shared view model factory through FragmentActivityProvider. Today the provider leaves types 16 and 17 unhandled, so those two pages have no way to obtain their host activity's default view model factory the way the email page (type 15) and the other login fragments do. The mobile and OTP verification steps of password recovery need this to share state with their activity, so users can finish resetting a password by phone code or one-time password.

FragmentActivityProvider switches on an integer type. For most types it casts arg to a specific fragment, takes the fragment's activity as an AppCompatActivity, and returns its defaultViewModelProviderFactory. Type 0 does this for AccountPasswordChangeFragment, types 5 and 6 do it for the home screens, 13 to 15 for the Feilian and forget-password email fragments, and 18 and 20 onward for the LDAP and MFA fragments. Type 19 is the exception: it hides the loading dialog on LoginV2MfaActivity. Types 16 and 17 have no branch, and the comment lists them with 1 to 4 and 26 to 28 as not made.

The forget-password flow now needs these two. RouteClickListener is getting an id 20 branch for LoginV2ForgetPwdMfaMobileFragment that calls fragment.viewModel3.value.verifyCode. That lazy view model probably resolves its factory through this provider with type 16, and the OTP fragment probably does the same with type 17. Without the branches the lookup falls through and the fragment gets no usable factory.

I'm filling the gaps with the same pattern the email fragment uses in type 15, mapping 16 to LoginV2ForgetPwdMfaMobileFragment and 17 to LoginV2ForgetPwdMfaOTPFragment. I considered having those fragments use their own factory. I'm not doing that because sharing the activity-scoped factory is the point: the mobile and OTP steps should reach the same view model instances their activity holds, just as the email step does. The two fragments need imports, and the comment has to drop 16 and 17 so it lists only 1 to 4 and 26 to 28.

The edge case carries over unchanged. A detached fragment has a null activity, so the AppCompatActivity cast throws. The header comment already says this for every fragment type, and I'm not adding any extra handling. A test should invoke the provider with types 16 and 17 and an attached fragment, and check that the factory returned is the host activity's defaultViewModelProviderFactory. It should also pass a fragment of the wrong class to confirm that the cast fails.